The spinner selection listener for the login fragment is written against the wrong view binding. It expects a registration-form binding with views such as a title spinner and numbered labels, but it reads the fragment's `binding` field, which probably holds the login fragment's binding with different view names. As a result the module does not build, and the title selection cannot update the login screen.

The listener should work against the binding the login fragment actually inflates. Choosing a title should keep updating the hint, the gender row and the error label exactly as it does now.

Today `SpinnerSelectionListener.onItemSelected` reads `fragment.binding` several times. Each time it stores the value in a local typed as `RegistrationFormBinding` and calls `Intrinsics.checkNotNull` on it. It then uses the views `titleSpinner`, `fifthLabel`, `fourthLabel` and `secondLabel`. The fragment's binding field is probably the login fragment's generated binding, not the registration form's. If so, these assignments don't type-check, and those view names don't exist on that class. The rest of the module is being moved the same way, onto the binding classes the layouts really generate, so this file has to follow.

I'll switch the import to `databinding.FragmentLoginBinding` and retype every local to match. I'll also map each view to its counterpart in the login layout:
- the selected item is read from `userTitle`;
- the font, colour and text are applied to `hintTitle`;
- `gender` is made VISIBLE;
- `errorFieldTitle` is hidden and has its animation cleared.

The other option the code suggests is casting, or pointing the fragment's field back at the registration binding. That would fight the layout the fragment really inflates, and other code probably depends on that field as it is. Changing only this consumer is the smaller and more honest fix.

The logic should stay exactly as it is:
- The phone and name hints are hidden when empty.
- The `Nunito_Sans_Extrabold` appearance is applied.
- The white text colour is applied only when `fragment.getContext()` is non-null.
- `viewModel.phoneNumber` is still assigned from `adapter.getItem(position)`.
- The selected title is written to the hint.
- The error label becomes INVISIBLE, not GONE, so it keeps its layout space. This happens only when `phoneNumber` is not equal to the empty string.
- Each binding read keeps its null check.
- The uninitialized-`viewModel` throw is untouched.

I still need to check the view types behind the new names. `userTitle` must be a Spinner, or at least an AdapterView, for `getSelectedItem()`. `hintTitle` must be a TextView for `setTextAppearance`, `setTextColor` and `setText`. `errorFieldTitle` must support `clearAnimation`. The mapping of `fourthLabel` to `gender` in particular needs confirming against the login layout, so the right row becomes visible.

Beyond this file, the fragment's `binding` field and its inflation need a look to confirm they really use `FragmentLoginBinding` from the `databinding` package. The sibling voucher fragments are being moved to their real bindings in the same effort.

A test should select an item in the title spinner and then check four things. The hint shows the selected title's text, with the extrabold appearance applied. The gender view is VISIBLE. The error field title is INVISIBLE whenever the resulting `phoneNumber` is non-empty. Nothing touches the error label's visibility when `phoneNumber` is empty. Beyond that, the module compiling is the main check.